The subject catalog list comes up empty even when the screen builds its adapter with a populated list of subjects, because the adapter throws away the list it is given. Items handed in at construction should appear right away, the same way they now do in the app's other list adapters.

Right now SubjectCatalogAdapter takes a non-null List of PhysicianSubjectInfo but passes null to PhysicianBaseQuickImproAdapter. So its rows, which bind catalogname and the selected state, only show up if some caller pushes data in later. It also gives the base class a single type argument. Every other adapter gives two, the item type and BaseViewHolder, so this declaration probably does not even match the base class. The same null-passing pattern shows up across the sibling adapters, and they are all being switched to forward their data, so I want this one to match.

The base class wants a mutable list, and `data` here is a plain non-null List. I'll convert it with toMutableList() and skip the safe call the nullable siblings need. That conversion makes a copy, so if any caller mutates the original list and expects the adapter to see it, that needs a look. I'll also add BaseViewHolder as the second type argument. A test should build the adapter from a non-empty list and check that the item count and the bound names match the input.